The javadoc comments on the tests in ViewerDialogsTest begin with labels such as "Job 4:", "Jobs 6 and 9:" and "Job 17:". These numbers point to an outside work list that a reader of the code cannot see. They mean nothing to anyone maintaining the tests today, and they will go stale as soon as that list changes. Each comment should instead describe only the behaviour its test checks, so it reads on its own. No test logic should change, and the remaining wording of each description should stay as it is.

Each test method in ViewerDialogsTest carries a one-line javadoc that starts with a job reference and then gives a short description. Examples are "Job 4: the file dialog lists the sample folder…", "Jobs 14 and 15: section cuts away one side…" and "Job 20: the share dialog sends the model file…". The descriptions are good. The prefixes are not. They tie the comments to a numbering scheme that lives outside this code, so they add noise and cannot be checked from the source.

The numbers also show the problem. They skip values: no 10 or 13 appears among these tests, which start at Job 4. Some comments bundle two jobs because one test covers two dialogs, such as the assembly tree and step list, or the measure and note commands. A reader who sees "Jobs 6 and 9" has nothing to look up. If the tests are later split, merged or reordered, the numbers give no help and need fixing too.

I am choosing to drop the prefix and capitalise the first word of the remaining sentence, so "the cloud library lists…" becomes "The cloud library lists…". Rewording the descriptions would make review harder and risk changing their meaning. The test method names, such as fileDialogListsAndOpens and sectionAndExplode, already say what is covered, so a replacement label or index adds nothing. I also considered a short mapping comment at the top of the class to keep the job numbers. I rejected it because the goal is for the file to stand alone, and a mapping would keep the stale reference alive in another spot.

Every test carrying a job label in this class needs the edit: fileDialogListsAndOpens, cloudLibraryDownloadsAndOpens, assemblyTreeAndStepList, searchNextAndPrevious, savedViews, perspectiveDrawModeAndStandardViews, displayHidesAndInverts, sectionAndExplode, measureAndTextNoteCommands, animationPlaysPausesAndLoops, freehandNoteOverlay and shareModel. Helper methods such as the row lookup that returns text from an adapter view have no job label, so they stay untouched. Other test classes or docs in the project probably use the same numbering. Those still need a look, but no other files are changing with this one, so I will leave them alone here.

There are few edge cases. The combined descriptions joined by a semicolon, like "The assembly tree hides a part by its checkbox; the step list reads the task file", must keep their second clause in lower case after the semicolon. Only the leading word changes. Each comment must stay a proper javadoc opener so tooling still links it to the method below. Nothing inside the test bodies changes. That includes the assertions on selection, getOrthographic, aviGetPosition, content child counts and list counts.

This is a comment-only change, so no new test is needed. The check is that the test class still compiles and every test still passes as before. A quick scan should confirm that no "Job" or "Jobs" prefix remains in this file's comments. That keeps the behavioural coverage exactly where it was while the documentation now describes itself.